Several action runners, including the screen capture one, clutter their code with casts that do nothing. Every `ResultFactory.error`/`success` return is cast to `ActionResult`, and the service is cast to `Context` before it is passed to helpers. These casts make the code harder to read and hide the real types. They also leave an unused `Context` import behind in several files. I'd like the casts and leftover imports cleaned out of the screen capture runner and its sibling runners. Behaviour must not change: the same results, error messages and outputs as today.

Today `ScreenCaptureExecute` routes on the mode. It returns "No mode specified" when the mode is null, and otherwise fetches the `ScreenCapturer` through `AndroidUtils.getApp((Context) getService())`. Every exit point in `stopCapture`, `queryCapture` and `startCapture` wraps its `ResultFactory.error(...)` or `ResultFactory.success(...)` call in an `(ActionResult)` cast. The error messages are "Already capturing screen", "No capturing is currently being done" and "Invalid file or folder". The same pattern appears in `StructureVariablesExecute`, `RegexMatchExecute`, `ReturnExecutor` and `VariableStructureEdit`. There `getService()` is cast to `Context` before it goes to `BundleUtils.getString`, `VariableNameUtils`, `StructureVariables` or `MultiOutput.addAll`.

The casts are probably redundant. The same runner already calls `getService().getSDPath(...)` with no cast, which suggests the service type is itself a `Context`. The factory methods are probably declared to return something assignable to `ActionResult`. So the plan is to drop the casts and remove the `android.content.Context` import wherever it becomes unused. I'd rather do this than add helper wrappers or change return types in `ResultFactory`. That would touch shared API for no gain, while removing casts is local and leaves the compiled behaviour alone. In `VariableStructureEdit` the `(Context) getContext()` cast stays for now. That file still imports `Context`, and whether the cast is needed there deserves its own look rather than being swept up here.

Two places need care. First, removing a cast can change overload resolution. If `AndroidUtils.getApp`, `VariableNameUtils.resolveVariable`/`setVariable`, `BundleUtils.getString` or `MultiOutput.addAll` have an overload taking the service's concrete type as well as `Context`, the call would bind differently. I need to check each of those signatures before trusting the compiler's silence. Second, in `ReturnExecutor` the return is a conditional expression: one branch is `ResultFactory.error(...)` and the other `ResultFactory.create(...)`, and only the second was cast. Both branches must still yield a type compatible with the method's declared return type. Other runners in the project probably carry the same casts, so a sweep across the action packages makes sense.

Since nothing should change at runtime, tests should pin down the existing results. For the screen capture runner that means four cases. A null mode yields the "No mode specified" error. Start while already recording yields "Already capturing screen". Stop with nothing recording yields "No capturing is currently being done". Query reports the capturing flag as true exactly when an output file exists. For the variable runners, I'd assert the same error text for bad names, a missing names list and an empty one, and the same regex outputs ("mt" plus the per-group entries).